The profile tab and its sibling fragments no longer compile against the current base fragment and supporting classes. The base class now expects a binding factory supplied through an overridable function instead of an overridden property. The pager adapter has moved, the touch helper is used differently, and the navigation destination id has changed. The profile screen should build and behave as before: statistics and favourites tabs, with the bottom navigation hidden while it is showing.

ProfileFragment currently declares its constructor parameter as `override val bindingInflater`, which assumes BaseFragment exposes an abstract property by that name. ProfileStatisticsFragment and the other fragments are being moved to `override fun getBindingFactory()`, so BaseFragment probably declares that function now. The simplest fit is to keep the constructor parameter with its default of FragmentFavoriteBinding::inflate, make it a private val, and return it from getBindingFactory(). Callers that rely on the default constructor stay unaffected. I'm following the same pattern as the sibling fragments rather than inventing a different one.

Three other references break. ProfilePagerAdapter is no longer at v4. I'll import app.admin.FragmentPagerAdapter under the ProfilePagerAdapter alias so the field type and its uses stay as they are, though I still need to check that its constructor matches how the fragment builds it. TriangleTouchUtil's attachTouchListener now has to be called in static form with the instance as its first argument. The destination check in the navigation callback compares against R.id.profileFragment, and that id should be R.id.profileTabFragment, so I'll update it; the nav graph still needs a look to confirm the id. If the id is wrong, the bottom navigation simply won't hide, with no crash. A useful test opens the profile tab, checks that both tabs appear in the pager, and checks that hideBottomNavigation runs when the current destination is the profile tab.